The view binding classes for the native ad layout and several other screens refer to their view and layout resource ids through names like `d`, `e`, `k` and `D0`. From those names alone no one can tell which view a lookup is meant to find, or which layout is being inflated. That makes these classes hard to review and easy to break, for example by pairing an id with the wrong view type. I want every id reference in these bindings to name the view or layout it stands for. Runtime behaviour must stay exactly as it is.

Right now `bind` in NativeAdBinding3 looks up seven child views in a fixed order inside the `missingId` block. Each lookup assigns `id`, casts the result of `ViewBindings.findChildViewById` to the expected widget type, and breaks out on the first null so that only that view's id is reported. The ids come from `ResourceIds.StringIds` as `d`, `e`, `f`, `g`, `i`, `j` and `k`. `inflate` uses `ResourceIds.StyleIds.D0` as the layout. Nothing in those names links a constant to the advertiser text, icon, body, call-to-action button, title, media view or content layout that the locals describe. That matters most for the MediaView lookup, because a wrong id there turns into a ClassCastException at runtime.

I'll point each lookup at a descriptive constant instead: `nativeAdvertiser`, `nativeIcon`, `nativeBody`, `nativeCallToAction`, `nativeTitle`, `nativeMedia` and `nativeContent`, with `StyleIds.nativeAd3` for the layout. I could rename only the local variables or add comments, but the constant is what decides which view gets fetched, so that is where the name needs to be. Inlining raw integers would be worse still. The control flow stays untouched: the same lookup order, the same casts, the same early break, and the same `inflate(..., parent, false)` followed by `addView` when `attachToParent` is true.

The same renaming applies to ImageRowBinding, FrameListBinding, ListScreenBinding and MainPagerBinding, and probably to other bindings too, all in one pass so the naming stays consistent. `ResourceIds` has to declare the new names. I still need to check whether I'm renaming the existing fields or adding aliases. Either way, each new name must carry exactly the value of the field it replaces, because swapping two values would silently make a lookup fetch the wrong view. Some existing local variable names, such as those in FrameListBinding, may not line up with the new constant names. I'll look at those before assuming which view each one refers to.

Tests should pin down that behaviour does not change. For each binding, `bind` on a complete layout succeeds. Removing each view in turn should make `bind` report the resource name of that view, proving that the first missing id is the one reported. `inflate` should produce the expected layout both with and without attaching to a parent. A small check that each renamed constant equals its previous value would catch any mix-up in `ResourceIds`.